The Umbral Wasteland biome, its placed features and the mod's loot changes are defined, but none of it shows up in a running game. No overworld terrain is ever generated as the wasteland, its custom surface never appears, and the feature and loot-modifier registries the mod defines are never hooked onto the mod event bus. We want the wasteland to generate naturally in the overworld alongside vanilla biomes, with its own surface blocks. We also want its features and loot modifiers registered at startup, so players can actually find and explore the biome.

The main mod class's constructor registers blocks, items, entities, effects, sensors, particles, menus and the rest on the mod bus, but not MLFeatures or MLLootModifiers. Those deferred registers probably never fire, so the custom feature types and global loot modifier serializers don't exist at runtime. commonSetup is empty. That means nothing tells TerraBlender about a region that would put the Umbral Wasteland into overworld climate space, and nothing installs its surface rules. The biome data can sit in the registry and still never be chosen by the overworld biome source.

The fix has three parts. First, call MLFeatures.register and MLLootModifiers.register next to the other registries in the constructor. Second, in commonSetup, register an MLRegion named "overworld" under our mod ID with weight 2 through Regions.register. Third, add MLSurfaceRuleData.makeRules() to the OVERWORLD rule category via SurfaceRuleManager.addSurfaceRules, keyed by MODID. Both TerraBlender calls mutate shared static state, and FMLCommonSetupEvent runs in parallel across mods. So I wrap them in event.enqueueWork rather than calling them directly. Registering the region in the constructor would be too early, and a server-start event would be too late for TerraBlender. A weight of 2 keeps the region fairly uncommon beside vanilla's. The surface rules only take effect where MLSurfaceRuleData gates them on our biome, which probably needs a check so vanilla surfaces stay untouched.

TerraBlender becomes a hard runtime dependency here, so the mods.toml dependency and the build dependencies still need a look. Tests should pin down that MLRegion reports the expected name and weight. They should also confirm the wasteland biome key appears in the region's climate mappings, and that the placed-feature bootstrap registers every key in MLPlacedFeatures against an existing configured feature.